In the binding class for the image hue screen, the local variables that decide whether layoutEdit is shown have misleading names. showEditLayout only tests whether checkedIndex is 1, showingEdit ends up true for 1 or 2, edit for 1 to 3, and startEdit holds a View visibility constant. Anyone reading or debugging the visibility logic has to trace every branch to learn what each one means. The names should say what each value holds, and the comments should match them. Behaviour, dirty-flag handling and the resulting visibility must stay exactly the same.

In executeBindings, layoutEdit's visibility comes from a chain of int locals. When the 0x14 mask is dirty, the first local is set to whether checkedIndex equals 1. Depending on that result, bit 0x400 or 0x200 is set. Only on the 0x200 path is the index compared to 2. Then, still under 0x14, index 1 forces that second value on, and bit 0x100 or 0x80 records the outcome. Under 0x80 the index is compared to 3, and a true second value forces the third on. That third value picks View.VISIBLE or View.GONE, and the result goes to layoutEdit.setVisibility under the same 0x14 mask.

The logic is sound; the names are what mislead. showEditLayout sounds like the final answer but only means "index is 1". showingEdit means "index is 1 or 2". edit means "index is 1, 2 or 3". startEdit holds a visibility constant, not a flag about starting anything. A reader naturally takes showEditLayout as the deciding value, but it only answers the first comparison.

I'll rename these to checkedIndexIs1, checkedIndexIs1Or2, checkedIndexIs1To3 and layoutEditVisibility. Each name then says what the variable holds once its branches have run. I considered folding the chain into one range check on checkedIndex. I'm not doing that. The dirty bits 0x400, 0x200, 0x100, 0x80 and 0x40 are set along the way, and the comparisons against 2 and 3 are gated on 0x200 and 0x80. Collapsing the chain would change which flags get set, and other parts of the class may depend on those bits. Whether they do is something I'd still need to check. A rename keeps every comparison, mask and branch order intact.

One detail needs care. checkedIndexIs1Or2 is assigned twice: first from the comparison with 2 under 0x200, then forced to 1 when checkedIndexIs1 is set. In between, it only means "index is 2". The name describes its final meaning, and the comment saying the comparison "then tests for 2" has to stay accurate for that intermediate step. The same goes for checkedIndexIs1To3, which holds "index is 3" until the override runs. Some comments wrap differently because the longer names push past the line width. I'll reflow them without changing what they say. That includes the worked example: index 2 gives VISIBLE, and index 0 or 4 leaves all three values at 0 and gives GONE.

Nothing else in this method needs to change. The 0x18 and 0x12 branches don't touch these locals, and the renamed variables are all method-local, so no other class can refer to them. I should still search the project for the old names in case a comment or document mentions them, since a stale reference would undo the point of the rename.

A test should pin down that visibility is unchanged. It should set checkedIndex to each of 0, 1, 2, 3 and 4, execute pending bindings, and assert that layoutEdit is VISIBLE for 1, 2 and 3 and GONE for 0 and 4. It should also check a change from a visible index to an invisible one and back, so the dirty-flag path is exercised on rebind, not only on the first bind. Because this is a pure rename, any difference in those results would point to a slip in one of the assignments.